Several data-binding classes compare variable ids against bare numbers (76 for isFavorite, 36 for onClickEvent) in setVariable and pass the same numbers to notifyPropertyChanged. If the id table is ever renumbered, these bindings quietly stop accepting their variables and notify the wrong property. They should always track the real ids.

Right now setVariable in FragmentGoodsIntroduceBindingImpl matches 76 and 36 literally, and setIsFavorite and setOnClickEvent call notifyPropertyChanged with those same literals. The comments only record which name each number stands for. Nothing ties these numbers to the generated id class. If a variable is added to or dropped from any layout, the ids can shift. Then setVariable returns false for a valid variable, and observers receive a change for some unrelated property. I want to refer to com.brarora.yunnanji.BR.isFavorite and BR.onClickEvent directly, so the compiler keeps both sides in step. I'll keep the fully qualified name rather than adding an import, to match how these classes are written.

The same literals sit in many other binding classes: the presale introduce, prefecture selector, get-success, flower post detail and several dialogs and activities. They all need the same edit in both setVariable and the setters. Otherwise the check and the notification could disagree within a single class. The dirty-flag handling and requestRebind stay as they are. A test should set each variable through setVariable using the BR id and assert that it returns true. It should also check that a property-change callback fires with that same id.